JNotification only offers the milenix, skin, tip and plain styles, so there is no fitting look for ordinary information, warnings or errors. Dismissal happens only inside the close button's handler, so other code can't dismiss a notification itself or ask whether it has been dismissed. There is also no way to record that a notification is being shown again in a popup of earlier notifications. Links in HTML content can't be given a custom handler either, so the owner can't act on a link click itself. These are needed so the application can show and manage status messages through notifications.

Today the abort button's ActionListener does all the dismissal work inline. It calls setVisible(false), records the time through setLastDismissed when rememberDismissed is set, and fires "dismissed" from false to true so that every click reaches listeners. Nothing stores that state, so no caller can tell later whether a notification was dismissed, and no caller can trigger a dismissal except by clicking. The style enum has only MILENIX, SKIN, TIP and PLAIN, each with a color, a gradient flag and an optional icon.

I am moving that body into a public setDismissed(boolean) and backing it with a dismissed field and isDismissed(). The button then just calls setDismissed(true), so a click behaves exactly as it does now. I keep the firing from false to true rather than firing from the old field value. That way listeners still hear about every dismissal, including a repeated one, which is what the existing comment promises. Calling setDismissed(false) only clears the flag. It doesn't make the notification visible again, and whoever wants it back has to do that. This is an edge case worth documenting, not something I try to solve here.

For the styles I am adding INFO, WARNING and ERROR entries with their own colors and no gradient. WARNING and ERROR use Icons.getIcon("warning"), and INFO has no icon, like PLAIN. I still need to check that a "warning" icon actually exists in the icon set. If it doesn't, the icon is probably null or a lookup error, and those notifications would look wrong.

I am also adding a plain shownInPopup flag with a getter and setter. It marks a notification that is shown again in a popup of earlier notifications. It carries no behavior here, and the code that builds such a popup will read it. For links I am adding onLinkClicked(Consumer<HyperlinkEvent>), which passes the handler to the content when it is a JHtmlBox. For any other content it does nothing, quietly. That needs a matching onLinkClicked on JHtmlBox, and I have to make sure it exists or add it. Its doc should say the handler replaces opening the link in the browser. These changes need the Consumer and HyperlinkEvent imports.

A test should check several things. Clicking the close button and calling setDismissed(true) should both hide the notification, set isDismissed, and fire "dismissed" every time, including a second time. The dismissal time should be stored only when rememberDismissed is on. setDismissed(false) should reset isDismissed without firing. Finally, onLinkClicked should reach the handler for HTML content and should not throw for other content.